When a chapter's video list opens, the app auto-plays whichever row sits at the remembered video's saved position. That position is only meaningful inside the chapter where it was saved, so opening a different chapter can auto-play an unrelated video. Auto-play should resume only the video the user actually left off on.

Right now, in Chapteradapter's bind path, auto-play fires whenever prefs.getPrefsVideoSno() is non-empty and parses to the current position. The saved serial is a bare index with no chapter context. Any chapter that has a row at that index therefore matches, the parity of the serial sets autoclickeven, and the timer clicks a video the user never chose. The cleanest guard available here is the name prefs already stores, prefs.getVideoname(). I also require videolist.get(position).getVideoName() to equal it. Storing a chapter id alongside the serial would also work, but it needs new persisted state, and the name check reuses what is already saved. I call equals on the row's name, so a null video name would throw. prefs.getVideoname() returning null just fails the match.

Two things still need a look. First, whichever code saves the serial must also save the name at the same time, otherwise an old or mismatched name will block auto-play in the right chapter too. Second, two chapters could hold videos with the same name at the same index, and this check would not tell them apart. A test should pin down both sides: a matching index with a different name must not auto-click, and a matching index with a matching name must still pick testright or testleft by the serial's parity.